The option declarations for the CODESCAN command are hard to read. Most of them wrap the builder chain in a cast to the raw OptionBuilder type before calling build(). LIST_RULES_0 already reads cleanly without that cast. The raw cast adds noise and likely draws unchecked or raw-type warnings. It also hides the generic type that should flow from dataType(...) into the resulting Option<T>. I want every declaration in this class to read as one plain fluent chain, like LIST_RULES_0. Each option must keep its id, abbreviation and data type, so CODESCAN parsing behaves exactly as it does now.

Today each option constant in CodeScanOption except LIST_RULES_0 is built like this: Factory.option(...), then abbrevs(...) where there is one, then dataType(...). That result is cast to the raw OptionBuilder and build() is called on it. The affected constants are PATH_0, FORMAT_0, OUTPUT_0, IGNORE_0, SETTINGS_0, DEPTH_0 and CMDLINE_0. Calling build() on a raw type returns a raw Option. The compiler then accepts assigning it to Option<String> or Option<Integer> only through an unchecked conversion. The type parameter the chain should carry is thrown away and then asserted back. LIST_RULES_0 calls build() directly on the chain after flag(). That suggests the chain already returns something with build() on it, so the casts look unnecessary.

My plan is to drop the casts and the parentheses around them so each line reads Factory.option(...).abbrevs(...).dataType(X.class).build(). With no remaining use of OptionBuilder by name, its import goes too.

Another approach would be to keep an explicit builder type but parameterise it. That still leaves a cast and does nothing for readability. The cast-free style LIST_RULES_0 uses is the obvious model. One thing I still need to check in the parser utility: that dataType(Class<T>) on whatever abbrevs(...) and Factory.option(...) return is typed so that build() yields Option<T>. If it returns a raw or wildcard type, removing the cast could turn a warning into a compile error. DEPTH_0 matters here because it calls dataType straight on Factory.option(...) without abbrevs, so both return types need to support the chain. The comments stay as they are. CMDLINE_0 still reuses the SETTINGS id and abbreviation, and DEPTH_0 still has no abbreviation.

Nothing else should need to change, since the field names, types and values are the same. Behaviour should not change at all, so the main check is that the class compiles cleanly without new warnings. A test should build the CODESCAN options and confirm that PATH_0, FORMAT_0, OUTPUT_0, IGNORE_0 and SETTINGS_0 each resolve from both their full name and their abbreviation and yield a String. DEPTH_0 should parse an integer from its full name only. LIST_RULES_0 should stay null when absent.